The daily-pictures view model only exposes its module data as getDailyLiveData(). Other screens, such as the calendar's pending-date logic and the library banner's status observer, expect to read the same daily pictures under other names. They need that same data without a separate load.

BannerThemes currently returns the daily pictures through getDailyLiveData(). That method reads PaintingTaskManager.PaintingTaskStore.getModuleLiveData(0, Companion.getTaskKey()). The calendar waits on a pending date and reads the daily pictures as "themes". The library banner, through StatusObserver, reads a "liveData". Neither name exists on this class. The same gap appears elsewhere: EasterViewModel and StatusViewModel are also getting alias accessors that other screens call. So I am adding two thin accessors, getThemes() and getLiveData(). Both delegate to getDailyLiveData() and return LiveData<Resource<PagedList<PaintingTaskBrief>>>.

I am not renaming getDailyLiveData(), because existing callers probably still use it. I am also not building new LiveData per accessor. Delegating means all three names hand back whatever getModuleLiveData returns, so no second load starts. A test should check that getThemes(), getLiveData() and getDailyLiveData() return the same instance, so observers from the calendar and the banner see the same updates. I still need to check that the calendar and StatusObserver call sites compile against these names.